Every MVP contract in the app names its view interface View2, so SearchResultContract.View2, SettingContract.View2, LiveContract.View2 and the rest all read the same in implements clauses and presenter fields. The view interfaces should get descriptive, screen-specific names so readers can tell at a glance which screen a view belongs to.

In this presenter, the view field, the private constructor and the static create factory all take SearchResultContract.View2. The constructor stores the view and immediately calls view.attach(this) to register itself. The name View2 tells nothing about the screen, and it is identical across SearchContract, HomeContract, LiveContract, FeedbackContract and every other contract. That makes implements lists like SearchResultFragment's hard to scan and search. I am renaming each contract's view interface after its screen, so this one becomes SearchResultView. I am not changing the supertypes or any method signatures, so it stays a pure rename.

Here that means updating the field type and both the constructor and create parameter types. The attach call and the create-then-construct flow stay as they are. The same rename has to reach every contract and every implementing fragment or activity, such as SearchResultFragment, LiveActivity and RouteFragment. Any remaining reference to a View2 name, including ones in files I have not opened yet, still needs a search. No behaviour changes, so a successful compile plus the existing presenter tests is the check.